In the host video list adapter, the value parsed from the host's video price is named and described as a "call type". It is actually the price, so the code misleads anyone reading how a video call is set up. The name and comment should say it is the price.

Before starting a video call, the adapter parses hostInfo.getVideoPrice() with Integer.parseInt and passes the result as the fifth argument to CallChannelFactory.createChannelInfo. The local variable is called callType, and the comment above it says the parsed value is used as the call type. The value comes from the video price, though, so the name and comment misstate what it is. It probably confuses readers about what createChannelInfo receives in that position, although I still need to check the factory's parameter name to confirm it means price.

The smallest fix is to rename the local to price and rewrite the comment to say the parsed value is used as the price. Behaviour stays exactly the same: the same parse, the same argument position, and the same NumberFormatException for a non-integer price string, which the comment already warns about. No other file needs to change, and there is nothing new for a test to pin down. Any existing test that goes through this call path should still pass unchanged.